When the main screen opens, the app does not log in with the uid and token it has saved. On a fresh launch, app-init work is skipped unless an account already counts as logged in. A new device never gets a user, and the IM and Agora logins and the message list never load. What we want: opening the main screen logs in automatically with the stored credentials, and on a new device the server creates a user. Only after that login succeeds should IM, Agora signalling and the message list start up.

Right now onHandleIntent returns early when the intent is null or when Account.getInstance().isLogined() is false. It does this before it looks at the action. So ACTION_APP_INIT only runs its AgoraSignalManager.checkLogin and MsgListManager.loadAllMsg steps for a session that is already logged in, and nothing in that path logs anyone in. I'm pulling ACTION_APP_INIT out ahead of the isLogined guard and sending it to a new private appInit. It calls Account.getInstance().login with a LoginCallback, and only in onSuccess does it run ImHelper.checkLogin, AgoraSignalManager.checkLogin and MsgListManager.loadAllMsg. I'm adding the IM check there because the start action's IM check is skipped when no one is logged in yet. ACTION_START and ACTION_LOAD_IMAGE keep the isLogined guard, since they only make sense once a session exists. The class comment needs updating to mention the auto-login.

onFailure is empty here, on purpose. How a refused login gets handled, such as a stale token on a logged-out account opening the find-account screen, probably belongs inside Account.login, and I should check that. Tests should pin down a few things. Launching with a stored uid and token reaches MainActivity and replaces the login bean, with the expected username and current_uid. IM login gets attempted afterwards. A refused login for a logged-out account shows the expiry toast and opens FindAccountActivity with the uid.